The inbox test in MoEngageTest clicks a message by calling performClick on its view, after measuring and laying out the RecyclerView by hand with fixed sizes. That skips the real touch path, so it can pass even when a user's tap would fail. The test should tap the message the way a finger does, and it should rely on the activity's own layout instead of a forced one.

Right now the test waits on the MoEngage TaskExecutor, idles the main looper, and then forces the inbox_list RecyclerView to measure and lay itself out at 1080 by 1920. After that it calls performClick on the first view holder's itemView. Calling performClick directly goes around dispatchTouchEvent, so it never checks whether the view is really on screen, enabled, or able to take a touch at the place where a user would press it. The forced layout also hides a view that has not been laid out on its own. I'm switching to Finger.tap from com.elnobex.testing, which is the same helper the other tests in the project use for this. It sends a touch through the normal path, so the forced measure and layout go away too.

The test should still check the same outcomes as before. Message i2 should come back from fetchInboxData with isClicked set, and the next started activity should be PushClickActivity. If the itemView comes out null or has zero size once the manual layout is gone, that tells me the activity's own layout is wrong, and the test is right to fail on it.